The Excel wizard preview test manually drives the wizard: it builds it, reloads sheet names, polls the sheet combo box, and selects a sheet before previewing. That setup is verbose and likely duplicated. The test should read as "preview sheet SALES of this file" and keep checking the same column name and cell value.

Today the test creates a `JWizardExcelFile` on the Swing thread and sets the file. It schedules `reloadSheetName` with `invokeLater`, then reads the private `cmbSheetName` field by reflection. It polls up to 100 times, sleeping 100 ms each time, until the combo has items. It asserts that the first item is "SALES", selects index 0 with `invokeAndWait`, and only then calls `preview`. Everything around the two real assertions, `QTY` as column 2 and `pen` at row 0 column 1, is wizard plumbing. That plumbing probably repeats in other sheet-based tests.

I want to collapse it into one call, `previewSheet(file, "SALES")`, which returns the `TableModel`. Naming the sheet, rather than taking index 0, states the intent directly. No other file changes, so the helper has to live in this test class. I still need to check that it keeps the same behaviour. It should wait for sheet names off the event thread. It should fail clearly if "SALES" never shows up, rather than yielding a null model, since this test no longer asserts the sheet name itself. The remaining assertions stay exactly as they are.